The launcher tests read the engine's internal fields by name, and several of those names are misleading. "transition" holds the fade level of the open question panel, "softLabel" holds the localized Back caption, and "menuTitle" holds the full About text, not a title. The engine is having these fields renamed to say what they hold, so the tests have to read the new names. Otherwise every field lookup fails by name and the whole launcher suite breaks. The checks themselves should not change: the same waits, the same thresholds and the same expected strings.

The launcher test reaches into GameEngine by field name through get and until. openQuestion waits until "transition" reaches 255, which means the question panel has faded fully in. The locale job compares "softLabel" to "Zurück" and checks that "menuTitle" starts with "Demo-Starter". The About job checks that "menuTitle" contains "Version 1.0.3". The more-games and exit jobs also wait on "transition" after each FIRE that opens a panel.

In the engine, transition is reset to 0 whenever a menu state opens a panel, and it is compared against 255, so it is really a panel fade level. softLabel is loaded from the same string id and is what setSoftkeys puts into rightLabel as the back action. menuTitle is assigned the message that showMessage displays in the About box. The engine is renaming these to panelFade, backLabel and aboutText. Because the tests look fields up by string, nothing will fail at compile time. Each lookup fails only when the test runs, so I have to update every string by hand. I will search the whole file for "transition", "softLabel" and "menuTitle" rather than trust memory. The extra waits in the more-games and exit jobs are easy to miss.

I could add aliases or fallback lookups in the test helper, but that would keep the misleading names alive and hide a real mismatch if a field goes away. A plain rename keeps the test matching the engine one to one. GameScreen is also losing its own aboutText field in the same pass. The launcher test reads GameEngine, so that removal should not clash, but I will check that get resolves against the engine class. The other test classes move to new engine field names too, so their lookups need the same care.

The assertions must keep their meaning. The fade threshold stays 255, menuState stays 0 or 1 as before, "Zurück" and the "Demo-Starter" prefix stay as they are, "Version 1.0.3" stays, and so does the scroll step of one line per press. A green run then shows that the renamed fields hold the same values at the same moments.